The sounds screen still wires its countdown listener and the countdown dialog's confirm through one-off inline lambdas, unlike the other screens. Route both through the same shared callbacks the rest of the app uses, with no visible change in countdown behaviour.

Today `SoundsScreen` opens a `DisposableEffect` keyed on `timerManager` and `timerListener` that calls `registerTimerListener`. `TimerDialog`'s `onConfirm` takes the minutes and calls `startTimerFromDialog` with `audioManager`, `timerManager`, `context` and `showTimerDialog`. Other screens are moving these effects and callbacks onto shared dispatching objects selected by a kind number. The local audio screen registers its own timer listener that way, and so do `MainScreen`'s effects and `VolumeDialog`'s slider. I want the sounds screen to follow the same path instead of keeping its own inline lambdas.

So the effect becomes a `DisposableEffectLambda` of kind 4, cast to the effect type, and `onConfirm` becomes a `ContextualEffectLambda` built from those four values, cast to `(Int) -> Unit`. I still need to check that kind 4 dispatches to `registerTimerListener`. I also need to check that the four-argument `ContextualEffectLambda` forwards the minutes to `startTimerFromDialog`. A wrong kind would fail silently at runtime. The casts are unchecked, so I probably want the same `@Suppress("UNCHECKED_CAST")` that the local audio screen uses. A test should cover three things: the listener is added when the screen enters composition; it is removed on dispose or when `soundItems` changes; and confirming N minutes starts a countdown of N minutes and closes the dialog.